Archive extraction does not handle XAR files (the format used by macOS .pkg installers and similar). Users who need to unpack such archives get no support from the extract command today. Extraction should accept a .xar archive and reproduce its file contents just as it does for tar and zip archives.

The extraction tests already build tar, tar.gz and zip archives from a small "tree" fixture, unpack them with extract, and check contents, permissions and symlinks. XAR is not exercised at all, which probably reflects that the extractor does not yet recognize or read that format. The production side needs a XAR reader wired into the format detection and dispatch of extract; that code still needs a look to see where detection keys on extension or magic bytes and whether it plugs in the same way the other formats do.

For the test, I would rather not commit a binary fixture, so I build the archive on the fly with the sprylab xar library's XarPacker, adding the "tree" directory without its root. The assertion should pin the basic case, that extracting t.xar into out-xar yields a.txt containing "a\n". Permissions and symlinks are probably not preserved the same way by XAR, so I keep the check to file content. The sprylab dependency needs adding to the test classpath, and to the main one if it also does the reading.